The ad shower tests set up the application context by starting the whole gift subsystem, even though ads have nothing to do with gifts. They should only get the application context the code under test needs, so gift setup stops coupling these tests.

Right now AdShowersTest's setUp builds an Activity with Robolectric and then calls GiftManager.getInstance().start with the application and a fresh GiftOptions. The probable reason is that the ad code reaches the application context through a holder that GiftManager fills in as a side effect of start. So the test depends on the gift module and on whatever start does besides that, only to get a context. I switch setUp to AppHolder.getInstance().init(RuntimeEnvironment.getApplication()), which sets just the shared application, and I drop the GiftManager and GiftOptions imports.

GiftWallTest gets the same change in its setUp. It still imports GiftManager, probably because its test bodies use it, but it no longer needs GiftOptions. Other files are part of this change too, probably the code that makes AppHolder the source of the context. I still need to check that AppHolder.init can be called again on each @Before without failing. The existing tests should still pass with no gift initialization, which shows the ad showers no longer depend on it.